The servlet engine's Java sources are indented with four spaces, which does not match the tab indentation the project expects. Reindent HeaderDateFormat and the other affected sources with tabs so the style is consistent and later diffs stay readable. Behaviour must not change.

HeaderDateFormat extends SimpleDateFormat with Locale.US and a GMT time zone. It exposes two synchronized helpers. formatDate turns a long into a string. parseDate returns the parsed time and turns a ParseException into an IllegalArgumentException that carries the bad value. The code works, but its body is indented with four spaces, as are RequestWrapper, HttpConstants, ServletUsers and the metadata classes. Mixed indentation makes review noisy, so I am converting the leading whitespace to tabs.

In HeaderDateFormat I am only changing whitespace. Every token, the Javadoc text and the synchronized modifiers stay exactly as they are. I am not trying to fix anything else in this file, such as the shared-instance locking, because that would mix real edits into a formatting pass. WebApplicationService is being reindented too and also loses an unused Cookie import. The other files get the same treatment. No new test is needed. The existing suite should still pass, and a whitespace-insensitive comparison should show no other difference.